Running the Cloud9 help command has a leftover side effect. After the help text is sent, the handler reads the sender's block coordinates, stores them in fields on the command handler, and builds two unused Location objects from them. The help command should only print the help text, with no stray per-player state stored.

In onCommand, the help branch sends the list of /Cloud9 subcommands framed by the Cloud9 banner. It then copies the player's block X, Y and Z into the instance fields playerx, playery and playerz. From those it builds player1, offset by 3 on each axis, and player2, at the player's position. Neither Location is used afterwards in that block. The fields are also shared across all senders, so they only ever hold whoever ran the command last. This looks like leftover scaffolding, probably for the hologram feature, and it does nothing useful.

I will delete the three field declarations and the code that fills them and builds the two Locations. I will not keep the fields "for later", because shared mutable coordinates are the wrong place to keep them. Before deleting, I need to search the rest of the class for any other reads of playerx, playery or playerz, and fix any I find. The Location import may become unused. A check should confirm that the help output is unchanged.